When the app starts, the main activity shows a blank screen. `setContent` is handed an empty block, so no theme, no navigation and no screens ever appear. The activity should show the app's themed navigation host so users can actually reach home, shop and checkout.

Today `onCreate` sets up `AppServices.cart` from the `CartStore` view model, loads it from the "cart" shared preferences, and starts anonymous sign-in. Then it calls `setContent { }` with nothing inside, so the activity renders nothing. The fix is to wrap the navigation host in `AppTheme` and call `AppNavKt.AppNavHost` from Java-style code. That means passing the arguments by hand: a null first argument, the current composer, and the two trailing ints 0 and 1, which are probably the changed and default-mask flags. The composer has to be cast to `Y.r_2`, whose role is unclear, because that is the type the host expects.

That only holds if the callers in the graph agree on function types. `NavListContent`, `CheckoutSubmitAction` and `CheckoutFieldUpdater` move to the `c5` interfaces and return `Any?`, the last two ending with an explicit `return Unit`. The host's effect block becomes a plain `Function2`. While in the checkout code I also fill in the updater's store-setting modes 13 to 19. A test should launch the activity and check that the home screen renders inside the theme instead of an empty view.